Banners in the app that promote other apps cannot yet do what they need. A banner has no way to show an installed app's human-readable name. It cannot download an advertised APK with visible progress and then offer to install it. It also cannot send the user to the app's store page. Banners need all three. The store step must not crash on phones without a store; it should report that it failed so the caller can fall back. Downloaded banner APKs belong in their own folder, separate from the app's self-update files.

The helper currently offers app-wide conveniences such as the app context and exitApp, which finishes every activity through ActivityUtils. It has nothing for the promoted-app flows. The download machinery already exists for self-updates: Updater with UpdateInfo, a file provider, OkHttpFileDownloader and a notification UI. Home probably already listens for UpdateEvent and prompts to install the file at event.filePath. Reusing that pipeline seems better than writing a second downloader. I only need a file provider pointed at a "banner" subfolder, plus a completion callback that posts an UpdateEvent with success set and the path of the APK.

I compute that path up front from UpdateFileProvider.getDownloadFile(subDir) and normalUpdateFileName(versionName), so the event names the same file the provider creates. The provider test pins this down. In download/banner, createNormalFile returns update_normal_<version>, and the other files there are deleted in the background. The separate update folder keeps its own rule: it is emptied only when the version changes. The download starts from ActivityUtils.getTopActivity(). It is probably worth checking what Updater does if no activity is on top.

For the app name I go through PackageManager.getApplicationLabel. If NameNotFoundException is thrown, I fall back to the package name so the banner always has some text. For the store, I build one market://details?id= intent in a package-private marketIntent. I check resolveActivity before starting it and return false when nothing resolves, which avoids an ActivityNotFoundException. I keep marketIntent shared rather than private because PermissionUtils needs the same intent. It queries the intent's activities and pins the first store flagged FLAG_SYSTEM, returning false when the ROM ships none. One intent definition keeps the two paths from drifting apart.

Tests should cover these cases. getAppName returns the label for an installed package and the package name for an unknown one. openMarket returns false, without starting anything, when no store resolves, and starts the market URI when one does. A successful banner download posts an UpdateEvent whose filePath lies under the banner folder and uses the normal update file name.